The taxi driver's order list screen does not compile against the project's current code. It calls helpers, for setting the title bar's elevation, starting detail screens for a result, passing dialog arguments, building request bodies and scheduling requests, that do not match what the rest of the app uses. Its confirm-dialog listener name is also out of date.

The screen should build and behave as intended. It should page and refresh orders and open the right detail screen for each order state. Delete should work after a confirmation. Taxi drivers need to reach this screen from the home page's order list entry.

Right now the list activity leans on several calls whose names are unclear and do not line up with anything else in the app. The title bar's elevation is set through `ad.m(titleLayout2, ai.a(this, 5).toFloat())`. Detail screens are opened with `a_2.a(this, SomeActivity::class.java, 1, arrayOf("data" to ...))`. The confirm dialog's arguments go through `h.a(dialog, ...)`. Every request is built with a free function `toRequestBody(map)` and scheduled with `CommonUtils.schedule(observable)`. The confirm dialog is wired with `setConfirmListener`. None of these match the helpers the other screens use, so the class cannot be part of a working build. That also makes the home page unable to route taxi drivers here.

The fix is to express the same behaviour with the project's real helpers. The elevation becomes `ViewCompat.setElevation` with Anko's `dip(5)`. I also need to check that the view is `titleLayout`, which the base title activity probably provides, rather than `titleLayout2`. Activity launches become Anko's reified `startActivityForResult<T>(1, "data" to ...)`. Dialog arguments use Anko's support `withArguments`. Request bodies use the map extension `toRequestBody()`, which other screens import from the callback package. Scheduling goes through `CommonUtils.applySchedulers`, and I should confirm it takes an observable the way `schedule` did. The dialog hook should be `setConfirmCallback`, though ConfirmDialog's exact signature still needs a look.

I prefer the Anko helpers over hand-built Intents and Bundles. The rest of the app already uses Anko for `startActivity` and `withArguments`, so this keeps the file consistent and short. The behaviour I must not lose is specific. Request code 1 stays the same. The finished-like states 8, 9, 15, 20, 21 and 22 open the finished-order page with the list item itself. Every other state opens the detail page with the freshly fetched `resp`. That asymmetry is deliberate per the comment, so I keep it exactly.

There are a few edge cases. `getOrderDetail` and the delete path show a non-cancellable dialog to block parallel requests, and that must survive. The extras must stay keyed as "data" and hold a Serializable `Order`, because the finished-detail screen reads either "data" or "id". `loadOrders` clears the list only on page 1 or on an empty result, and changing the request construction must not touch that paging logic. The delete confirmation should only call `deleteOrder` when `which == 1`.

Elsewhere, MainActivity needs its order list entry to start this activity when `driverType` is "3". The finished-detail activity it launches has to exist and accept the same extras. Whatever handles `onActivityResult` for request code 1 should still refresh, and I should re-check that.

A Robolectric test should pin several things down. Tapping an item whose fetched state is in the finished set starts the finished-detail activity with the original item under "data". Any other state starts the detail activity with the response order. Both launches use request code 1. The delete dialog receives the "msg" argument, and confirming with 1 hits `driver/home/deleteParentOrder` with `parentOrderId`. Page requests send `current`, `driverId` and `size` "20". From the home page, a type-3 driver tapping the order list entry lands on this screen.